The phone map screen no longer builds against the current map fragment. It still calls the fragment's older method names: for reading the visible search areas, clearing or deselecting the selected pin, reloading results, moving the camera, reading the zoom, selecting and highlighting pins, toggling the map controls and handling camera idle. Those calls need to point at the fragment's current API so the screen compiles again. Pin selection, search-area criteria, result-panel opening and closing, and camera-idle handling must behave exactly as they do now.

Today the activity talks to `mapFragment` through a set of names that the fragment probably no longer exposes. These are `getVisibleSearchAreas()`, `clearSelection()`, `deselectPin()`, `refreshSearch()`, `moveCamera(...)`, `getCurrentZoom()`, `selectPin(...)`, `setMapControlsVisible(...)`, `handleCameraIdle()` and `highlightPins(...)`. Nothing else in this file needs to change. The comments, the flow around `searchPending`, and the visibility handling of `resultsRecycler` and `searchAreaButton` are all correct already. The problem is only that the call sites refer to the wrong members.

I map each call onto what I understand the fragment's current surface to be. The search areas become a `searchAreas` property read with a safe call, and `toMutableList()` still runs only when the search type is 3. Both `clearSelection()` and `deselectPin()` become `clearSelectedMarker()`. I need to check that one method really covers both meanings, because `clearMapSelection` and `closeSearchResults` used two different names. `refreshSearch()` becomes `reloadResults()`. `moveCamera` becomes `moveToLocation` with the same four arguments in the same order: latitude, longitude, zoom and the animate flag. `getCurrentZoom()` becomes `currentZoom()`. `selectPin(pin.key)` becomes `selectMarkerByKey(pin.key)`. `setMapControlsVisible` becomes `setControlsVisible`. `handleCameraIdle()` becomes `syncCameraFromMap()`. `highlightPins(ids)` becomes `selectMarkerByIdentifiers(ids)`.

I could add thin wrapper methods to the fragment under the old names and leave the activity alone. That would keep two vocabularies for one API and hide which calls are current. Renaming at the call sites is the smaller and clearer fix, and the fragment stays untouched. I keep `refreshMapSearch` and `clearMapSelection` as they are on the activity, because other code may call them. Only their bodies change.

A few behaviours deserve care. In `selectPin`-style handling, the order still matters. The camera moves first, then the marker is selected, then `searchPending` is set, and only after that are the pin details requested and the controls hidden. I keep that sequence. The comment in `onCameraIdle` still mentions `handleCameraIdle`. I should probably update its wording to match, even though the code does not depend on it. I also need to confirm that `clearSelectedMarker` does not itself reset the controls or results in a way that would double up with the explicit `setControlsVisible(true)` that follows it in `closeSearchResults`. I also need to confirm that `searchAreas` returns the currently visible areas, not some cached set.

For testing, the main check is that the project compiles. Beyond that, a test should cover a few things. Type-3 criteria should carry the fragment's areas, and other types should carry null. A pin click should move the camera at the current zoom, select that pin's key, and hide the controls. Closing the results should clear the selected marker and show the controls again.